In the wallet sheet, an error message stays on the bank-details form and on the withdraw form after I correct the field and tap confirm again. Each confirm should start from a clean form and show only the errors that still apply, so corrected input is not still flagged.

Both confirm handlers try to reset validation before checking again, but they clear errors on the wrong views. The bank-details handler calls setError(null) on the edit texts AccountHoldername, Bankname, AccountNumber, IFSCcode and BranchAddress. The withdraw handler does the same on Point. Every failure message, though, is set on the wrapping layouts: "Please Enter your Bank account holder name" goes on etD_layout1 and "Please Enter point" also goes on etD_layout1. An error on a layout is never cleared by resetting its inner edit text, so it remains after the user fixes the input. I will reset the same layouts the messages are set on: etD_layout1 to etD_layout5 for bank details, and etD_layout1 for withdraw.

Clearing every error before validating is the right approach. The if/else chain then sets only the errors that still fail, so each tap shows the current state. A test should submit an empty form, then a corrected one, and check that the layout's error is null.